In the hot-recommend details screen, editing an ad that already points at a combo or double item goes wrong when I reopen the picker. The current item shows as selected in the combo and double picker lists, but tapping confirm without touching anything hands back nothing. Today I have to untick it and tick it again to keep the same choice. Confirming with the existing choice unchanged should just return that item, in both the combo picker and the double picker, so that re-saving an ad does not lose its goods.

When ComboSelectToAddActivity and DoubleSelectToAddActivity load their goods list, they walk each MerchandiseResponse. If the item is in selectedMerchandiseResponses, it gets setSelected(true). Otherwise, if it is in notSelectMerchandiseResponses, it gets setClickable(false). That flag only drives the row's checked look. On confirm, the result appears to be built from the adapter's own selection collection, which is getSelectDatas() in the combo adapter and getSelectedDatas() in the double adapter. Nothing puts the preselected item into that collection, so the screen shows a selection that the confirm path never sees. The mismatch is between two sources of truth for what is selected.

The smallest fix is to add the item to the adapter's selection collection on the same branch that marks it selected. That keeps the existing priority rule, where an item in both lists ends up selected and clickable. I could instead change the confirm handler to scan for isSelected() items. But that changes how picks made by hand are collected, and it would have to be done in both activities anyway. Adding to the collection where the flag is set keeps the flag and the collection in step from the moment they first exist. It still needs a look whether these load callbacks can run more than once, for example on refresh. If they can, the same item could be added twice, so the collection may need clearing first. I also have to check that unticking a preselected row now removes it properly, since it is in the collection from the start.

The test should launch the details activity in EDIT mode with an ad whose goods id is d1. It stubs listGoodsByPackageType_v2 with d1 and d2, then opens each picker type in turn and waits for the rows. It confirms through btn_right without tapping any row. It then asserts that the result intent's merchandiseResponse has id d1, for both the combo picker and the double picker.